RowItemAutoDepositBinding and the other layout binding classes lack the static inflate helpers that binding classes normally offer. Callers cannot get a binding for row_item_auto_deposit straight from a LayoutInflater, with or without a parent. Each binding should support both forms.

At present RowItemAutoDepositBinding is an abstract ViewDataBinding holding its view fields, such as icon and actionButton, which a constructor assigns. It offers no static way to inflate row_item_auto_deposit. Callers must either go through DataBindingUtil themselves or build the binding by some other route. Many sibling bindings share this gap, among them FragmentMainBinding, RowItemQueenBinding and DialogDepositSupagoBinding, so I am adding the same pair to each one instead of fixing only this class.

The two-argument-plus-flag overload delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). DataBindingUtil then builds the right concrete binding for the layout, so the helpers do not depend on which implementation exists. The single-argument form passes a null root and false for attachToRoot. That order matters: a null parent with attachToRoot set to true would make no sense. A test should inflate through both overloads and check that the result has a non-null root, and that attachToRoot true places the root inside the given parent.